Several Compose screens in this file (the walkthrough player-check page, the split-screen "new tab on sub screen" settings page and the toolbar "configure gesture" prompt) look up strings and button colors through helpers whose names say nothing about what they do. The same helpers are used by other walkthrough and dialog screens. Reading or reviewing this UI code is slow because you have to look up what each call means. I want these call sites to read clearly while rendering exactly as they do now: same text, same colors, same layout.

Right now each screen in ComposeLambdaHost gets its localized text by calling ad3.B with a resource id and the composer. This covers the walkthrough player-check title, the split-screen setting's title, label and message, and the toolbar gesture prompt. The button colors come from dc0 in two ways. The field dc0.a is read into a k34 local called buttonDefaults. The method dc0.a is then called with a theme color, three 0L values, the composer and 14 to build a ButtonColorSet: primary() for the first button and background() for the second. Nothing about this behaves wrongly. The trouble is that none of these names tells a reader what the call does.

The dc0 case is the worst one. One name, dc0.a, means a field holding a k34 instance on one line and a color factory on the next. A reader has to check the declaring class to know which is which. I want the defaults object to be read from its own type as k34.INSTANCE. I want the color factory to live under a name that says it builds button colors, so I'll use ButtonStyles.colors. String lookups will go through StringResources.B. I could wrap the old helpers in local aliases inside this file, but that would leave every other screen just as hard to read and would add a second layer of indirection. Renaming at the declarations and updating every caller fixes the whole codebase at once.

The work is a strict rename. Every argument stays in the same order. That covers the resource ids, the composer, the theme colors from ThemeColors2, the 0L placeholders and the trailing 14 mask. Shapes from ls4.b(40.0F), modifiers, the s10.a calls, the text styles and the composerImpl.q(true) that closes the image box all stay exactly as they are. The cached click handlers and their changed checks also keep their current code. The only thing that changes is which symbol each call resolves to.

The same rename has to be made everywhere these helpers are used, or the build will break. WalkthroughLambda reads the same defaults and builds primary and secondary colors the same way, and it also uses the string helper for the jump-settings button label. ComposableContentFactory uses the string helper for dialog titles, messages and settings text. While I'm updating callers, I'll also rename je3.p(1), used in ComposableContentFactory and SwitchLambda2 to pass the changed-flags value into recompose calls, to ComposeUtils3.updateChangedFlags. The declarations themselves have to move or be renamed too. I still need to search the rest of the project for any leftover ad3.B, dc0.a or je3.p references before I call this done.

One thing to watch: code that read dc0.a as a field now gets k34.INSTANCE. I need to confirm that this is really the same singleton the old field held, not a fresh instance. Otherwise any identity comparison or remember key that uses it could act differently. The same check applies to the color factory's default-mask handling: passing 14 has to keep selecting the default values for the three 0L parameters.

For tests, I mainly need to know that nothing visible changes. A screenshot or semantics test of the player-check page, the sub-screen settings page and the gesture prompt should show the same strings. The two buttons should keep the same container colors, primary and background respectively. A compile check for the whole module catches any caller I missed. A small unit test that k34.INSTANCE is the same object every time it is read pins down the singleton assumption.